UpdateTask no longer builds against the helpers it depends on. It still uses an old property name for the file location, calls file I/O through an older FileUtil access path, reads the account id from a property that has been replaced, and uses CacheFiles method names that no longer exist. The sibling read and write tasks have the same problem. UpdateTask should build again and keep its current behaviour: which file each builder method picks, the early return when no path is set, and when and on which thread it reports.

Right now UpdateTask.run reads from filePath, returns early if it is null, loads the content with FileUtil.readFile, and after calling the callback writes the result back with FileUtil.writeFile. The builder captures baseName from AccountApi's accountId, and meshId from UtilsManager, when the builder is created. Its three path methods assign filePath using CacheFiles.internalFile, userFile and sharedFile. ReadTask already reads a property called path from the same BackgroundTask base, so the base class probably exposes path and not filePath. The other names in UpdateTask are probably stale in the same way.

I'll rename everything to match the current APIs: path on the task, FileUtil.INSTANCE for reading and writing, getUserId() for baseName, and getLocalFile, getRemoteFile and getMeshFile for the three builder methods. I could add compatibility aliases in the helpers instead, but that would leave two names for the same thing. ReadTask and WriteTask are being moved to the same names, so one vocabulary for all three tasks is cleaner. I still need to check that getUserId() returns the same value accountId did. baseName goes into the user and shared file paths, so a different value would quietly point at other files.

Behaviour should stay the same. A null path still returns with no report. Empty content still reports true on the calling thread, and the normal path still writes and then reports on the main thread. The last path method called still decides the file. A test should check that each builder method sets path to what the matching CacheFiles call returns. It should also check that the last call wins, that an unset path causes no callback, and that an empty file reports true.